In the group-joining code, subscribeToTopic in CreateGroupViewModel takes its group code through a parameter called "str", while the null check already calls it "groupCode". The generic name hides what the value is and makes the subscription chain harder to follow. The parameter should carry a descriptive name, and behaviour must stay unchanged.

Right now subscribeToTopic(String str) checks str for null under the label "groupCode". It then chains TopicSubscription(str, 1) onto topicsSubscriberTask through onSuccessTask, and passes the same str to SignInCompleteListener and FailureHandler. The value is a group code in every one of those places, but only the string label says so.

I'm renaming the parameter to groupCode at every use in the method, which makes it match the label. That is purely a rename: the call order, the arguments, and the literal 1 for TopicSubscription all stay as they are. The surrounding classes are getting the same treatment, such as JoinGroupHandler's notifier becoming viewModel and the composable parameters getting meaningful names. That makes this part of a broader naming cleanup, not a reason to restructure anything. Because this is a Java parameter, callers don't need to change. A test only needs to confirm that subscribing with a given code still hands that exact code to the subscription, to the completion listener and to the failure listener.